In the community exercise comment list, a failed request for the next page still advances the page counter. Retrying then skips a page of comments. Pull-to-refresh also leaves the old comments showing until the new data arrives. Failed loads should be retryable without gaps, and refresh should clear the list right away.

The `page` field is probably incremented before `findByActivities()` runs for load-more. The first `onFailure` overload reports the server error and the second does so only inside a conditional branch; both complete the load-more and refresh states, but they never undo that increment. The next load-more therefore asks for the page after the one that failed, and those comments are never shown. I will step `page` back by one in both failure callbacks. I guard it with `page > 1` because page 1 is the refresh baseline and must never drop to 0. I still need to check exactly where the increment happens, so that the decrement mirrors it.

The refresh path sets `page = 1` and clears `newList`, but does not notify `adapter`. The view keeps drawing stale rows, and it risks an inconsistency between the adapter and its data, so I will call `notifyDataSetChanged()` right after the clear. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a refresh empties the visible list before the response arrives.